VNPayActivity, the top-up QR screen, has fallen behind the app's shared APIs. It still relies on the old data-change observer interface, the old way of reaching the app singleton and the logged-in supplier id, the old error field on resources, the old top-up finish flag, and the old toast and safe-click helpers. Other screens have already moved to the current equivalents. This screen needs the same update so it builds against them again. Behaviour must not change: supplier name and phone, the success balance, registration for balance-update signals, error dialogs, and closing the top-up flow.

This screen shows a top-up QR code and switches to a success layout when the balance update arrives. It implements DataChangeObserver. It registers itself with App.helper.instance.addObserver in onStart and removes itself in onDestroy. It reads the supplier name and loginSupplierId from App.helper.instance and the VND main-account balance from App.helper.instance.getUserBalance(). Its Done button sets TopUpActivity.shouldFinishOnRestart = true and then finishes. Its error branches pass resource.error to ErrorDialogs.showError. The COD case shows a toast built from getString(R.string.return_cod_success).

The cause is a set of renames and moves in shared code, so I am not redesigning anything here. In the other screens being migrated, the singleton is now reached as App.instance or App.getInstance() and the supplier id is supplierId rather than loginSupplierId. The error text on a resource is now message. The reimbursement and document screens have already moved that way. For this file, I read the library interface as ValueChangeListener and the safe-click extension as now living in app.util2. TopUpActivity probably exposes its finish-on-restart state through setFinishOnRestart instead of a writable property. ToastHelper probably offers showMessageRes, which takes a string resource directly. I still need to confirm each of those signatures before relying on them.

I keep this a one-for-one swap and leave the control flow alone. Some other screens now use explicit null checks on the resource, for example res?.status or an early return when the resource is null. I could bring those in here as well. But this file's observers currently read resource.status directly, and changing that is not part of the migration. I'll only revisit it if the observed type has become nullable and the compiler forces the question.

The edge cases are mostly about keeping behaviour identical. The success balance stays as the stored VND main account, defaulting to zero through orZero, plus the top-up amount. The only change is where the balance comes from, App.instance.getUserBalance(). The observer lifecycle has to stay symmetric: add in onStart, remove in onDestroy, on the same App.instance. If registration and removal pointed at different objects, the activity would leak. resource.message may be null. ErrorDialogs.showError already takes a fallback string id, so it probably copes with that, but I'll check it handles a null message. On the failed-fetch path the screen must still finish after the dialog. With showMessageRes, the resource should resolve to the same text as before.

Other work goes with this change. The ValueChangeListener callback may have a different method name or parameter shape from DataChangeObserver's. If so, the override that handles the "order_cod_pay" case and the success-layout event has to be renamed to match. It should keep dispatching on the same event keys. The supplier phone label still applies toNationalNumber to the id, now taken from supplierId. The comments stay as they are, because behaviour does not change.

A test should pin down several things. First, that onStart registers the activity with App.instance and onDestroy unregisters it. Second, that a balance-update signal shows the success layout with the summed balance, for example a stored 50,000 plus a top-up of 100,000 shows 150,000. Third, that tapping Done sets TopUpActivity's finish-on-restart state to true and closes the screen. Fourth, that an error resource shows its message through ErrorDialogs with the right fallback string, and that the QR-fetch error path also finishes the activity. Finally, that the "order_cod_pay" event shows the COD-success toast and finishes.